The browse analytics code builds its flyer entity through an unclear call, `e.h(...)`, imported from an unrelated `androidx.lifecycle` package, with the flyer passed twice. Nobody can tell how the entity or its premium status is produced. It should be built plainly from the flyer and whether that flyer is premium, like the other entities beside it.

Right now `BrowseAnalyticsHelper` gets the merchant, budget and auction-house entities straight from `analyticsEntityHelper`. The flyer entity is the exception. It goes through `e.h(flyer, premiumManager, analyticsEntityHelper, flyer)`, a static helper from `androidx.lifecycle.e` whose name says nothing and whose argument list repeats `flyer`. That one import exists only for this call. I plan to call `analyticsEntityHelper.createFlyer` with the flyer and `premiumManager.isPremiumFlyer(flyer.id)`. Both probably already exist on those types, but I need to confirm their signatures. This keeps all the entity construction in one consistent style, and I can then delete the `androidx.lifecycle.e` import.

One thing to check is `HelperManager.getService(PremiumManager.class)`. The planned call would dereference its result directly. If the service can ever be absent, that becomes a null-pointer risk, and it probably needs a look. A unit test should pin the resulting flyer entity for both a premium and a non-premium flyer id. It should check that the premium flag follows `PremiumManager` and that the rest of the emitted event is unchanged.